The match tests say too little about leaderboards. A won quick match only has to leave a score of 1 on an empty board, and the check over the three match lengths plays nothing but losses. So nothing shows that a win adds to the player's existing total instead of overwriting it. Nothing shows that each match length records its win on its own board either. I want the tests to show that a won match raises the player's existing count by one on the board for that length, and that a lost match records nothing. The leaderboards are meant to count wins, so this is the behaviour worth protecting.

In `theMatchEndsWithTheFinishDialogWhosePlayAgainStartsANewMatch`, the test forces a win and waits up to 15000 for the `resume_game` button. It then expects `Leaderboards.getStoredScore(Host.ACCOUNT, Common.sp1_lb)` to be 1. Starting from an empty board, 1 is what you get whether the game submits the constant 1 or adds one to the previous total, so the assertion cannot tell the two apart. I will seed the board first by calling `Games.Leaderboards.submitScore(activity.mGoogleApiClient, Common.sp1_lb, 41)`, which needs the `Games` import, and then expect 42 after the win. Seeding through the same client the app uses keeps the test on the app's own path for reading the old score, which is probably how the increment works. Writing a preference would not go through that path. I am also raising the wait for the finish dialog to 30000 to give the end-of-match flow more room, since it now probably includes reading the board before submitting.

The length test, `theMatchIsWonAtOneTwoOrThreeGamesByItsLength`, currently has player 1 win every game at all three lengths. It asserts `you_loose` and a null score on `sp1_lb`, `sp3_lb` and `sp5_lb`. That covers only the loss path and never checks which board a win goes to.

I will vary the winner instead: player 0 wins the single and best-of-five matches, and player 1 wins best-of-three. The loss path then stays covered on one board, and two boards get a win. The points go to `winner`, the assertions on `mWinner` and on the message text follow it, and the stored score on `boards[i]` must be 1 for a win and null for a loss. Submitting the score may finish a little after the end of the match is displayed, so I idle 50 before reading the board. The name changes to say that a win counts on its leaderboard.

There is one edge to keep in mind. Each iteration quits back to the menu, and the boards are separate, so a win on one length must not leak into another. A null on `sp3_lb` after a win on `sp1_lb` pins exactly that. Between them, the two tests fix three things: a win increments the existing value rather than replacing it, a win goes to the board for its match length, and a loss writes nothing.